Several arithmetic expressions in the Sprite class wrap their results in (int) casts that do nothing: the values are already int through Java's ordinary numeric promotion. The places include the param tuple index, the facing calculation for animation states, the distance check in isWithin, the anim-state update from dir and delta, and the arc radius in drawing. The casts make the code harder to read and suggest a narrowing or conversion that never happens. These expressions should be simplified so they read plainly, with exactly the same behaviour and results as now.

Each of these expressions already produces an int before the outer cast applies. A bitwise AND with an int literal such as 0x7800, 3 or 0x7F promotes its operands to int, so (tuple & 0x7800) >> 11, animState + 2 & 3, animState & 3 and dir & 0x7F are all int. The sum of (int)dir and (int)delta is int. frameIndex * 10 is int through binary promotion, unless frameIndex is a long, float or double, and the radius feeding drawArc with int coordinates suggests it is not. In isWithin, the ternaries on posX and posY are int as long as those fields are int, which is probably the case since int camera offsets are subtracted from them and the results passed to drawArc. I will confirm their declarations before dropping the casts. The outer cast therefore changes nothing, and removing it cannot alter any value or overload choice.

I am keeping the casts that actually narrow: the (short) on the param magnitude and its negation, and the (byte) on animState assignments. Those truncate, and the wrap-around of animState when dir plus delta overflows a byte depends on them. I am also leaving the inner (int) casts on dir and delta, and the no-op shifts by zero, in place for now. They are equally harmless, and I would rather keep this pass narrow and obviously mechanical. Operator precedence needs care in animState + 2 & 3: addition binds tighter than &, so taking away the surrounding parentheses and cast keeps the grouping as (animState + 2) & 3.

Nothing outside this class needs to change. A test only needs to pin down that behaviour is identical. Decoding 0x9805 should still give param index 3 with value -5. Anim states at 0x0A and above should still map to 8 or 9. isWithin should still return true exactly on the boundary. The anim state computed from a dir with bit 7 set should still be its low seven bits plus half of delta.